When the hardware settings screen is reopened for a trainer the app no longer knows about, for example after the app restarts and Android restores the screen with its old trainer identifier, the screen should still open instead of failing. It should tell the user plainly that the device is not connected. Without this, restoring the app can leave the user on a broken screen.

HardwareSettingsActivity is started with a bundle from createBundle that carries the trainer's identifier. After a restart the process comes back with that same extra, but the app's list of known trainers is probably empty or different, so looking up the identifier may find nothing. The present tests in this class only reach the screen through the normal flow with a known brake, so the restored case is not covered. How the activity behaves with an unknown id still needs a look, and it may need a guard so it shows "Device not connected" rather than assuming a device exists.

The cleanest way to pin this down is to skip the UI flow and build the activity directly with Robolectric.buildActivity. I give it an Intent whose extras come from createBundle("bluetooth:99"), an id no test has registered. I call RootTabsTest.root() first so app state matches a real launch. After setup(), the test asserts that StartAppTest.show(hardware) contains the quoted "Device not connected" text. That covers both that the activity opens and that it shows a meaningful message. For this I need new imports of Intent, Robolectric and RuntimeEnvironment.